The robot message dialog's code refers to names that do not resolve. Its image-forwarding path calls Glide through short, unclear names (`t`, `h`, `E0`, `z0`, `H0`) and a `target.GlideTarget` type that do not resolve against Glide's public API. The permission-set callback also reads message and application members that do not resolve. As a result, images picked for robot contacts cannot be downloaded and sent, and the permission settings are not cached.

I want the dialog to compile against the real Glide request API and the current message and application types, with the same behaviour as intended. I also want Kotlin hosts to be able to pass the dismiss callback as a lambda.

Today, for each selected contact, `SendMessageToRobotDialog` starts its own file download of the first image's URL using the app context. The message is sent only from `onResourceReady`. Those calls, and the `GlideTarget` import, use names I can't match to anything in Glide. I'll write them with the ordinary chain: `Glide.with(...).asFile().load(url).listener(...).submit()`. `submit()` fits here because nobody reads the returned future. The listener does all the work, and because the request is tied to the application context rather than the fragment, it can still finish after the dialog is dismissed. For the target type I'll import `com.bumptech.glide.request.target.Target` aliased as `GlideTarget`. Aliasing keeps the existing override signatures readable. The override signatures also have to match the Glide version on the classpath. I'll make `dataSource` in `onResourceReady` non-null, which is how `ImageSendToWeChatDialog` declares it, and I'll check that `onLoadFailed` still overrides cleanly. A failed download still sends nothing for that contact.

In the permission callback, the `kind == 2097234` branch reads `msg.content`, which doesn't resolve. The payload is probably exposed as `data`, but I still need to confirm that on the message type. The `PermissionSetModule` type check stays as it is. The prefs write uses `CJMLApplication.appContext`, which doesn't resolve either. `TechBagHandler` already passes `CJMLApplication.instance` as a context, so I'll use that. The key, `TUILogin.getLoginUser() + contact.id` under "PermissionSet", and the Gson JSON value stay unchanged.

`DismissListener` becomes a `fun interface` so Kotlin callers can pass a lambda. Existing object implementations keep working. The same Glide migration is needed in `CustomWebView`, `ImageSendToWeChatDialog`, `TechBagHandler` and `JupmPageUtil`. A test should check three things: a successful file load sends exactly one image message per contact, a failed load sends none, and the permission response stores the serialized set under the per-contact key.